In the overview filter dialog, some local names say the wrong thing. The loop that builds the list of weeks in a year uses a bound named as if it counted months. The category and region spinner listeners take parameters called arg0 through arg3, which hides what each one is. This makes the week-list and selection code harder to read and easy to misunderstand. Give these names that match what they hold, and keep behaviour exactly as it is.

The week-list builder sets the calendar's year and reads getActualMaximum(Calendar.WEEK_OF_YEAR), which the nearby comment says is usually 52 or 53. It stores that in a variable called monthMax, then loops from 1 up to and including it to create one week entry each. The value is a count of weeks, so the name invites the wrong idea, for example that the loop stops at 12. I will rename it weekMax and leave the inclusive bound and the start at 1 alone, since the off-by-one KEY convention described in the comment depends on them. The spinner listeners on spnCate and spnRegion override onItemSelected with arg0, arg1, arg2 and arg3. Only the int position is used, to fetch the SpinderSource from spinadapter or spinRegion, whose id is then parsed into Cate_Id or Region_Id. I will use the standard parent, view, position and id names and update the two getItem calls to match.

This is only renaming. The variables are local and the parameter names do not change the override signature, so no other code needs to change and no new behaviour needs a test. A quick check is enough: the week list for a given year still has the same number of entries, and choosing a category or region still sets the same Cate_Id or Region_Id.